The multipart form body built by PostParameters is malformed. After every part it writes a closing boundary followed by a fresh opening boundary. Servers stop parsing at the first close marker and drop the remaining fields, and the body ends with a dangling boundary. Each part should be separated by a plain boundary, with a single closing boundary only after the last part.

The loop over mPostParams writes the Content-Disposition header, the value, and a blank line. Then, for every index, it emits "--*****--" plus CRLF and immediately opens a new "--*****" line. A multipart parser treats the "--" suffix as the end of the body. So everything after the first field is probably ignored, and the payload also ends on an opening boundary with no part behind it. I'll drop the extra opening boundary and write the trailing "--" only when i equals mPostParams.length - 1. Every other iteration then ends with a plain "--*****" delimiter and the last one ends with the close marker. I'll also fix the comment that describes the old behaviour.

I still need to check the code above the loop, which probably writes the first opening boundary before part zero. Otherwise the first part has no delimiter. A single parameter should produce just one closing boundary. An empty array writes no parts and no closing boundary, which is worth checking against what callers expect. A test should build a body with two or three params and assert that "--*****--" appears exactly once, at the end, and that a multipart parser recovers every field.